The menu constructors still wrap the registered menu type in a redundant `(MenuType<?>)` cast. Similar leftover noise sits elsewhere: a raw block entity type cast and a divide-by-one in the monitor scale. These clutter the code and hide real intent. I want them cleaned up, with no change in behaviour.

Right now `EditorMenu`'s constructor passes `(MenuType<?>) ModMenus.EDITOR.get()` to the `AbstractContainerMenu` super constructor, and `GuidebookMenu` does the same with `ModMenus.GUIDEBOOK`. The casts add nothing the compiler needs, and the `MenuType` import is there only for them. The super constructor accepts a `MenuType<?>`, so whatever the registry entry's `get()` returns should already fit. I still need to confirm that `ModMenus` declares these entries with a `MenuType` type, because if it does not, the cast-free call won't compile. I could keep the casts and just add comments, but deleting them is simpler and lets the compiler check the type.

In the same pass I'll drop the raw `(BlockEntityType)` cast in `BaseDataBlockEntity` and the `/ 1.0f` in the monitor renderer's scale. Neither changes any value. No behaviour changes, so a build plus opening both menus in game is enough to check it.